The lyrics settings screen shows "Translate lyrics" switched off when the user has never set it. Elsewhere the app treats an unset translation preference as on, so the screen disagrees with how lyrics actually behave. An unset preference should appear as on.

In NavScreenUtils the lyrics settings read two preferences through DataStoreAccess.rememberPreferenceState. One is LYRICS_PROVIDER, which falls back to LyricsProvider.LRCLIB's name. The other is LYRICS_TRANSLATE, which currently falls back to Boolean.FALSE. The other lyrics code probably reads the same key with a default of true. So a user who never touched the setting sees the switch off while translation is in fact on. The fix is to change that default to Boolean.TRUE. I don't want to write the value into the store on first launch, because that would hide the difference between "unset" and "chosen". I should still check the other readers of LYRICS_TRANSLATE to confirm they really use true.

A test should open Lyrics settings with the key unset and assert the row reads "Translate lyrics (switch on)". Settings tests share the DataStore, so that test has to start clean. This also means the tests that write LYRICS_PROVIDER or theme keys should reset those keys to null afterwards, so later tests still see the defaults.